The course-rank screen's binding still reads the view model through generic accessors (title, list, chip layout, subtitle). The view model's actual getters are now more specific: date title, month list, item layout id and city. The binding has to use them so the screen compiles and shows the right data.

In the 0x1b block, CourseRankBindingImpl reads Model.getTitle(), getList() and getChipLayout(). In the 0x1c block it reads getSubtitle(). The view model now exposes getDateTitle(), getMonthList(), getItemLayoutId() and getCity() for the same slots. Sibling bindings for income overview, sales record, calendar schedule and others are moving to specific getter names in the same way. So I update only the accessor calls here. I keep the local variable names, the dirty-flag masks and the LiveData slot numbers as they are, so registration order and invalidation behave the same. getItemClickListener() keeps its name. The null-model path still leaves the locals null and registers null LiveData, which still drops any earlier registration.

I still need to check that the view model's getter return types match the existing locals, since the layout id is probably an int. I also need to check that the layout XML expressions line up with the renamed properties. A test should bind a model and confirm the title, list and city views update when their LiveData changes.